Redeeming a shop goods code works, but the presenter treats the reply as an untyped object, so the screen cannot read what the exchange returned without casting. The call also goes through an unclearly named service method. Redemption results should arrive typed under a readable call name.

Today `ChangeCodePresenter` posts the code to /client/api/v1/shopGoodsCode/exchange through `apiServer.q1`. Its observer is `BaseObserver<BaseModel<Object>>`, and it calls `baseView.changeSuccess` only when `getData()` is non-null. The name `q1` says nothing about the call. The `Object` payload means any consumer has to guess and cast. Other presenters are moving to a form where the observer's type argument is the payload itself and `onSuccess` receives `BaseModel<T>`. Examples are `CollectDeletePresenter` with `BaseObserver<Object>` and `AlbumPresenter` with the collect bean. So I follow that form here instead of keeping the wrapper type. I give the exchange reply its own bean in new_bean and call the renamed `shopGoodsCodeExchange`.

The null-data guard stays as it is, so an empty reply still produces no callback. `changeSuccess` on `ChangeCodeView` probably needs its parameter retyped to match, and its implementers need a look. The service interface must declare the new method with the matching return type. A test should check two things. First, a reply with data is parsed into the bean and reaches `changeSuccess`. Second, a reply without data triggers no callback.